The waterfall loaders in the ad strategy package use names that mislead readers. The feed loader's state flag is called `loaded`, but it means "no more backups", not "an ad loaded". Callback parameters are just `obj`, `list` and a long type-derived name. The reward-video listener stores the failing network in a field called `loadCount`. Rename these so each name says what it holds, with no change in behaviour.

In FeedWaterfallLoader, `loaded` is set to true at the start of `loadNext`, and `isExhausted` returns it. The comment there already says it becomes true once `loadNext` has run, so later failures get no further backup. That is exhaustion, not a successful load. Someone reading `isExhausted() { return loaded; }` would reasonably suspect a bug. I'm renaming it to `exhausted`. I'm not inverting or restructuring the logic, because the semantics are correct and only the name is wrong. The flag is still set before any null checks on slot or listener, so an empty `loadSdk` still leaves the loader exhausted. I'm also renaming the empty `onAdLoaded` and `onAdsLoaded` parameters to `ad` and `backupSdk`. Because they are parameters of no-op overrides, nothing else depends on them.

The same rename applies to DrawVideoWaterfallLoader, where the flag flips once `requestCount` reaches 2. Its comment needs updating to match. SplashWaterfallLoader gets the parameter renames. RewardVideoListener's `loadCount` holds the error SDK string, so it becomes `errorSdk`. FullScreenWaterfallLoader's assignment and its comment in `loadNextBackup` follow. Any other readers of `loadCount` probably need a search too. Existing tests on `isExhausted` after one or two `loadNext` calls should pass unchanged.